When I share a snippet by email with "export by original format" on and the snippet is an .htmlx note, the mail is sent with the wrong attachment path, because the exporter writes the body as a same-named .txt file. A failed attachment step also goes unreported. Sharing should attach the file that was actually written, and it should report a clear send failure when no attachment exists.

Right now, in the attachment creation code, attachPath is built from dir and name. When expByOri is set, OISEditorTool.exportIsByOriginalFormat writes the snippet there, and attachPath is then returned unchanged. For htmlx content the exporter probably writes the body to a sibling .txt file instead of the .htmlx path. So the path we hand to the mail request points at a file that doesn't exist. I'll rewrite attachPath after the export whenever it ends with ".htmlx", swapping the extension via lastIndexOf('.') to match. Changing the exporter to return its real output path would be cleaner, but its contract and other callers still need a look, so I'm keeping the fix local. I need to check that other original formats keep their names.

In the send path, createAttachment can return null, and that null currently flows straight into building the JSON request. I'll check for it first. If it's null, I set returnmsg to the localized ISEditor_ShareModel_Tip_SendFailed string and return false. Tests should cover three things: an htmlx snippet yields a .txt attachment path, non-htmlx paths are untouched, and a null attachment aborts with that message.